Every component producer names its lifecycle methods differently: one has createComponent, validateAndGenerate, fillProperties, fillMetadata and fillNames, while its neighbours use createDesignData, applyState, generate, fillValues and so on. Producers that delegate to shared producers must also know each delegate's own spelling, and each one reaches the generation context through its own static accessor. The producers should all carry one shared set of method names and one way of getting the current generation context. That lets the framework and delegating producers call any producer the same way, and keeps new producers from drifting further.

Right now StdComponentDesignTimeProducer extends AbstractProducer and marks five methods with @Override. createComponent returns a new DesignValueStore2. validateAndGenerate casts the model to StdComponentModel and the two stores to its own store type. fillProperties walks the twenty-two properties on the result target: where the target holds no value but the model has a reference, it builds one through factory.createValue with the default environment and GenerationContext.getDefault(). fillMetadata hands off to StdComponentDesignProducer2.INSTANCE.fillDefaultValues, and fillNames copies named elements into the control-name map.

The trouble is that every producer picks its own names for these same five hooks. DesignProducer uses createDesignData, applyState and fillValues. ListRowPackage uses newValueStore, generate and fillValues, and calls GroupProducer through collectValues, collectDefaults and collectNames. ContentDesignProducer uses createDesignContext, applyDesign and fillDesignValues. The context accessor varies too, getDefault() here and defaultContext() elsewhere. The delegate this producer already calls uses fillDefaultValues, so part of the codebase has probably settled on a convention. I want AbstractProducer's contract to be the one set every producer overrides: createContext, validateComponent, fillPropertyValues, fillDefaultValues and fillTextProperties, with GenerationContext.current() as the single accessor.

I could leave the odd names in place and add bridging defaults in the base class that forward to them. That keeps two vocabularies alive and hides mismatches behind forwarding code. Renaming in place is mechanical, and with @Override on the renamed methods the compiler catches any producer I miss, so I prefer it. For the context inside fillPropertyValues I also considered passing the context in, as validateComponent receives one. But fillPropertyValues has no context parameter, and changing its signature in every producer goes beyond this task. So the static accessor stays; only its name becomes uniform.

Behaviour must not move. Parameter order stays the same, source then target, for validateComponent, so callers that wire the state stores positionally keep working. The casts still throw ClassCastException for the wrong model or store type, and the renames must not turn that into a silent pass. In fillPropertyValues a value already present on the target still wins over building one from the reference, and the shared producer still runs last, so its entries can overwrite. One thing to check is whether current() resolves to the same context that getDefault() and defaultContext() gave in the contexts where fill methods run. If it is thread- or scope-bound rather than a fixed default, the created values could differ, and that needs a look before I rely on it.

The rename reaches well past this class. Every AbstractProducer subclass has to move together, along with the abstract declarations. Every delegating call has to follow as well: ListComponentProducer.INSTANCE, GroupProducer.INSTANCE and StdComponentDesignProducer2.INSTANCE are reached by the new names, and their own declarations must match. Anything outside the producers that calls the old names, probably the generation driver and its tests, has to be found and updated too. Javadoc that mentions the old method names should be reread so it still points at something real.

A test should build this producer through an AbstractProducer reference. It should check that createContext returns a DesignValueStore2 and that validateComponent rejects a model that is not a StdComponentModel. For fillPropertyValues, a model with a reference and an empty target should yield a value under the matching property key, while an existing target value should be kept. fillDefaultValues should fill the same entries the shared producer does. A similar check on a delegating producer such as ListRowPackage would confirm that the delegate calls land on the renamed methods.